The launcher ad activity no longer compiles against the current libraries. The JumpingBeans builder call uses `pp` for the loop duration, and the ad removal manager singleton is reached through `AdRemovalManager.instance`. Both need to follow the current APIs so the app builds again and behaves as before.

Right now this activity starts a wave animation on `kbNameText` through `JumpingBeans.with(...).makeTextJump(...).setIsWave(true).pp(1500).build()`. It also records the start time of each ad request via `AdRemovalManager.instance.setLastCheckTime(...)`. The other callers of the manager (PreviewSkinActivity, ShowKbActivity, EmojiStyleViewHolder) are being moved to `AdRemovalManager.INSTANCE`. That suggests the singleton is now exposed as `INSTANCE`, probably a Kotlin-style object, so the old `instance` field reference breaks. The `pp` method name is unclear; the readable builder method for the same thing is `setLoopDuration`.

I'll rename both call sites and keep the same arguments. The 1500 ms loop duration and `System.currentTimeMillis()` stay, so behaviour shouldn't change. The `jumpingBeans` handle is still kept so onPause can stop it. It's worth a quick search for any other `AdRemovalManager.instance` or `.pp(` uses in the project. A compile check is the main test. Beyond that, confirm the animation still loops and that the last-check time still updates when a request starts.